HomeCardFactory and its sibling module factories depend on an unclear single-letter interface, g.a.a, for the class itself and for every injected dependency. That makes the wiring hard to read and ties it to an opaque type. They should use the standard javax.inject.Provider contract instead, so the factories read clearly and fit standard tooling.

HomeCardFactory implements the raw interface a from g.a.a. It holds its ServiceGenerator dependency as an a<ServiceGenerator> in partnerProvider, and it takes that type in both the constructor and the static create method. Since a only stands for a provider, I swap the import for javax.inject.Provider. I also change the implements clause, the field, the constructor parameter and the create parameter to match. Nothing else about construction changes. The class still implements the raw, ungenerified form, just as it did before, so I don't add a type argument here.

This is not a local edit. Every caller that passes an a<ServiceGenerator> into create has to be able to pass a Provider instead. So the sibling factories, such as SnvLandingFactory2, EligibilityServiceFactory, PartnerServiceFactory and HomeFactory, move to Provider together with this one. The component that wires them probably needs a look as well. A compile of the whole graph is the main check. A small test should confirm that create accepts a Provider<ServiceGenerator> and returns a factory whose get delegates to the module as before.